The phone/email input filter refers to a character-set member of EncodedStrings that does not exist under that name, so this code no longer compiles. It should use the member that actually holds that set, so the build works and the filter keeps behaving exactly as before.

Today createPhoneEmailFilter reads EncodedStrings.DIGITS_PHONE_EMAIL twice. If it is null, it falls back to createInputFilter(true, true, false, characters), using a symbol list that includes a space. The comment notes that spaces therefore pass even though allowSpaces is false. Otherwise it wraps the set in AllowedCharsFilter. EncodedStrings now exposes that set as placeholderB, a name whose meaning is unclear. The same cleanup elsewhere already moves ROOT_HASH_ARRAY to encodedValues, so I follow the holder's current naming rather than renaming members back inside it. Other callers probably depend on the names it has now.

I only swap the reference in both places. The null check, the fallback list and the comment stay as they are. Any other use of DIGITS_PHONE_EMAIL in the project still needs a look. A test should check two cases: with the member null, the filter accepts letters, digits, the listed symbols and a space; with it set, the filter is an AllowedCharsFilter built from that set.